The asterisk separator line always prints at a fixed text size, even when the rest of the receipt uses a different configured font size, so it looks out of place next to the surrounding text. It should follow the same font size as the other printed text. The code that checks whether the printer is connected and sets left alignment also relies on bare numbers, which are hard to read and easy to get wrong.

`printAsteriskLine` passes a literal 22 for both dimensions to `WoosimCmd.getTTFcode`. The invoice text nearby, such as the invoice type, uses the `font_size` field instead. When `font_size` holds anything other than 22, the separator comes out a different size from the text around it. I'll pass `font_size` for both arguments, the same way the other calls do. The line there is also badly indented, so I'll fix that in the same edit. One edge case: the asterisk string has a fixed length, so at larger sizes it may wrap or be clipped on the paper. That is worth checking on a device, but it doesn't need a code change now.

`sendData` compares `mService.getState()` against a bare 3, and a comment explains that 3 means connected. Since `BluetoothService.STATE_CONNECTED` exists, using it makes the comment unnecessary and keeps the check correct if the numbering ever changes. The doc comment should then refer to the constant by name. The behaviour stays the same: nothing is sent unless the state is connected, and empty arrays are still skipped. In the same way, `setTextAlign(0)` becomes `WoosimCmd.ALIGN_LEFT`, which I expect has the same value; that still needs a quick check. A test should pin down that the bytes sent for the asterisk line use the configured `font_size`, and that `sendData` drops data in any state other than connected.